The gate keeper PIN-list login step can't be handed straight to a coroutine launcher the way the other login steps should be. It also writes the society list in a way that only works on the main thread. It should be launchable from any dispatcher, publish its result safely, and use the shared society-list repository call.

GateKeeperPinListLogin is currently a plain class with a no-argument suspend invoke(). It assigns viewModel.societyList.value from repository.getGateKeeperSocietyLoginWithPinList(). Because invoke takes no scope, a caller can't pass the object where a suspend block over a CoroutineScope is expected. It has to be wrapped instead. Assigning value is a main-thread-only LiveData write, so the step probably fails if it runs on a background dispatcher. I am giving it the function type suspend (CoroutineScope) -> Unit and overriding invoke(scope), matching GetUserProfile, VerifyPin and VerifyMobileNumber. Switching to postValue lets it run off the main thread. The result still overwrites the whole list.

The constructor gains a Continuation<*>? completion argument to match the sibling steps. It has no default, so every construction site needs updating. The fetch now goes through getGateKeeperSocietyLoginList, the same call the set-password flow uses. postValue delivers asynchronously, and back-to-back posts keep only the last value. A repository exception still propagates and leaves the list untouched. A test should check that invoking the step from a background thread posts the repository result into societyList.